Picking the 2:1 option in the aspect-ratio picker gives a tall, portrait-shaped canvas (width half the height) instead of a wide one. Every other ratio comes out the right way round. 2:1 should make the canvas twice as wide as it is tall, matching its label.

The test maps each ratio button ID to its expected width-to-height value, for example ar_16_9 to 16/9 and ar_5_3 to 5/3. For ar_2_1 it currently expects 1/2. That matches a production bug, probably in the fragment's ratio table, where 2:1 is stored as 1/2 and so produces a portrait canvas. Every other entry in the table follows the label's order (width over height), so 2:1 should be 2f. I need to fix the value in the production mapping. I should also check whether anything else, such as layout labels or icons, relies on the inverted value.

I am changing the expectation here rather than the test's approach, because the test already reads the sticker_view canvas after each click. Correcting the single value makes the test require a landscape result for ar_2_1. The count check against ratio_list's childCount stays as it is, since no buttons are added or removed.